The progress overlay in the Progress class is harder to read than it should be. Its full-screen modifier and the dialog's message text are each pulled into a throwaway local variable, away from where they are used. Fold them back in without changing the overlay's behaviour or look.

Right now the overlay modifier is built into a local named composed. It fills the screen, and inside composed it remembers an interaction source and attaches a click handler that does nothing, so touches are swallowed without a ripple. That local is then handed to the Box with TopStart alignment. Further down, state.progressContents is copied into contents only so the Text can read contents.value. Neither local is used anywhere else. The name composed also matches the composed modifier function it wraps, which is confusing.

I'll build the modifier chain inline as the Box's modifier argument, and have the Text read state.progressContents.value directly. The two comment blocks become one above the Box. It explains both the touch swallowing and that the column centres itself with align, so TopStart doesn't place it. This is only a restructuring. The remember stays inside composed, and the state is read in the same composable, so recomposition should be unchanged. The one thing worth checking by eye is that the overlay still blocks taps and the message still updates while it is showing.